Setting a Slack channel or person as a destination for a page icon does not work. Choosing Slack from the destination picker never gets a usable sign-in, so the screen cannot list the workspace's channels and people. The fragment also no longer matches the tree-destination base screen and dialog APIs it builds on. The wanted flow is this: picking Slack opens Slack's sign-in page, and on return the screen lists the channels and users. Choosing one saves it as the icon's destination, and errors appear as a titled message dialog.

Today the Slack configuration fragment expects its base tree screen to supply the pieces it needs. It overrides `loadTree`, `onDialogAction` and `getApi`, passes a constructor argument to `BaseTreeDestinationFragment`, and marks tree nodes with `loaded`. `refreshAuthentication` also calls `startAuthorization()` and reads `authorizationRequested`, but this class defines neither, so it relies on them coming from elsewhere. Against the current base fragment, helpers and dialog types, those hooks and names no longer line up. The override points are `loadChildren` and `onDialogResult`, the node flag is `fetched`, and `generatedComponent()` returns a non-null `Any`. Because the sign-in entry point is missing, the user never comes back with a token, so the list never loads.

I will put the sign-in inside the fragment. An activity-result launcher opens `WebViewAuthActivity` with the authorize URL and the redirect URL, after enabling that activity's component. From the result I read the `authentication_result` redirect and take its `code` query parameter. On IO I exchange the code for a token using the client id, secret and redirect URI from resources. I then copy the token into `details` and call `refreshAuthentication(false)`. I keep `authorizationRequested` as a field on this class so that a resume does not start sign-in twice. The Nextcloud screen already moves to `StartActivityForResult`, so this keeps the two screens consistent and avoids a custom contract.

The edge cases all make the callback return quietly and leave `details` alone. That covers a cancelled page with no data, a redirect without a code, and a failed exchange, which `runCatching` turns into null. After a token is found, `refreshAuthentication` selects `rootItem` rather than `detailsItem`. Posting `startAuthorization` on `binding.root` replaces the older ready-helper. It still needs a non-null binding, so I should check that `binding` there is non-null at that point.

On load failure I build an `ErrorReport` for `output`, fill it through `SlackAPI.reportError`, and track it through `analytics`. An authorization error still wipes the stored details and restarts sign-in. Any other error shows only the first report, now in a `MessageDialog` that has an error title and the report's message. The install-Slack dialog gets explicit OK and Cancel actions, and a CONFIRM on that dialog's id still opens the store. API calls move to static `SlackAPI` functions that take the client from `getApi()`, and the tree loader becomes `SlackTreeLoader`.

Several other things have to change with this. `TreeItem` now takes a trailing flags value. I pass 18432 for the prompt root, which the comment describes as browsable and its own parent. Headers get 0, and the selectable custom rows get 4096. Header matching reads `group` instead of `order`. `refreshEnabledState` now reads `_binding`, updates the `header` view from `storage`, and enables `confirmButton` only when `folderId` is non-empty. The Hilt glue moves to the renamed component manager, context wrapper, `StateChecks` and `ContextFixes` helpers. I am also adding a small `addHeaderDefaults` helper that titles the toolbar "change recipient". Whether and where it gets called still needs a look.

A Robolectric test should cover the whole path. It navigates from More to the Star icon's destination and picks Slack, then follows the started sign-in intent through `WebViewAuthActivity` to its redirect. After feeding the result back, it waits until a channel such as `C0GENERAL` is in `rootItem.children`, selects it, and checks that the stored destination for the icon holds that channel. A cancelled result leaving `details` unchanged would also be worth a test.